ConsumerUtil caches message-queue consumers in one static map, but the cache key leaves out things that decide which consumer you get. A caller asking for a topic with a different consumer group id or a different filter set silently receives the consumer first built for that topic. Its own group and filter are ignored. Also, the plain and the "calvatro"-prefixed lookups for the same enum code share one entry, so whichever runs first decides the destination for both. Each distinct combination of destination, group and filter should get its own consumer, so subscribers receive the messages they asked for.

There are three synchronized factory methods, all reading and writing the same static HashMap of consumers. The one taking TopicSceneEnum builds its key as the topic joined with itself, so "order" becomes "order-order". The messageFilterSet it may have configured is not part of the key. The two methods taking MqConsumerTopicEnum use the bare enum code as the key. That holds for getConsumer, which accepts a consumerGroupId and falls back to the topic when it is blank. It also holds for getConsumerWithOutPrefix, which creates the consumer on Destination.topic("calvatro", topic). The javadoc admits all of this: later calls with another group or filter get the cached consumer, and the first of the two code-keyed methods to run wins.

The cause is simply that the key is narrower than the set of inputs that change what createLocalConsumer builds. The consumer depends on the destination (prefixed or not), the group id and the message filter. So the key has to carry all three.

I could keep one consumer per topic and re-apply the filter on each call, but the filter is set on the ConsumerConfig at build time and the group id is fixed at creation. Rebuilding in place would also break callers already holding the old instance. Widening the key is the least intrusive fix. The pattern is topic, "-", group, "-", filter set.

In getConsumer the group part must use the same blank-fallback expression that is passed to createLocalConsumer. That way a null group and an explicit group equal to the topic map to the same entry, and the overload without a group naturally shares it. For getConsumerWithOutPrefix I prefix the key with "calvatro/" so it can never collide with the unprefixed form of the same code. The TopicSceneEnum method already uses the topic as its group, so only the filter set is appended.

For the filter part I rely on the Set's toString. A null set becomes the literal "null", giving "order-order-null". Two equal sets of the same implementation need not print identically. Hash-based sets with the same elements usually print in the same order, but that is probably not guaranteed across different Set implementations, so it still needs a look. An empty set prints "[]" and differs from null, and that is acceptable as separate entries. The map stays a plain HashMap under the class lock, so one consumer per key still holds. The comments and javadoc describing the old key must be rewritten to match.

A test should pin down several cases. Two calls for the same code with different group ids return different consumers. Two calls with different filter sets return different consumers. Identical arguments return the same instance. A null group and a group equal to the code return the same instance. getConsumer and getConsumerWithOutPrefix for one code never return the same object.